After syncing workouts from a first-generation Atlas shoe's workout file, the device cache never records when the last workout was imported. The last import time should become the end time of the newest workout in that file, so the app can show an accurate last-import time for those shoes.

DeviceWrapperCache already persists per-device values in SharedPreferences: current distance and workout duration as raw long bits, plus a last workout import time through updateLastWorkoutImportTime. Nothing feeds that timestamp from the list of AtlasWorkout entries read from an older shoe's workout file, so for those shoes the value probably stays stale. I want a small entry point that takes the parsed list and derives the timestamp itself, so callers don't repeat the computation.

The timestamp should be when the newest workout ended, meaning the maximum of startTime plus duration. Those fields look like seconds, so I multiply by 1000 to get milliseconds. I should confirm the units on AtlasWorkout. An empty list must leave the stored value alone, which is why I use maxOfOrNull with an early return. A test should check that the latest end time wins even when that workout did not start last, that the millisecond conversion is right, and that an empty list writes nothing.